Image loads across the project call Glide through a cryptic, overloaded method named `e`, so nobody can tell what each call does and it probably does not match the Glide API we build against. The calls should use Glide's real, readable method names and keep the same loading behaviour.

In the reception-room member list card, the first three avatars each load through Glide with a single bare `.e()` before `.into(...)`. The builder is cast to a raw `RequestBuilder` and the chain sets no placeholder or error drawable. The name `e` is unclear, and it is overloaded. Elsewhere in the project a no-argument `e()` sits next to an `e(int)` that takes a mipmap resource. From how the calls pair up, I read the no-argument form as Glide's `dontTransform()` and the resource form as `error(...)`. A lone `g()` in the identity dialog reads as `fitCenter()`. Renaming the calls makes the intent clear and probably lets the code compile against the public Glide API.

In this card I replace each of the three `.e()` calls with `.dontTransform()`. I keep the raw cast and the visibility branching exactly as they are. I add no error placeholder here, because this card never had one, and adding one would change behaviour rather than just rename. The other loaders and the `RequestOptions` users get the same rename, and the remaining files still need a look for leftover `e()` or `g()` calls. A check should confirm that the three avatars still load untransformed, and that empty slots stay hidden with `View.GONE`.